The camera screen leaks its device-orientation listener. Each time the camera is started, a new listener is created and enabled, but the old one is never switched off, including when the screen is paused. Listeners pile up and keep receiving sensor updates in the background. They also keep updating rotation on use cases that have already been unbound. I want only one active listener while the camera is running, and none after pause.

In the camera setup, after imageAnalysis is built, the code creates a local OrientationEventListener whose onOrientationChanged adjusts rotation, and then calls enable() on it. Nothing keeps a reference to it. Setup probably runs again on every resume or camera switch, so a new listener is added each time while the earlier ones stay enabled. onPause unbinds the camera provider and shuts down cameraExecutor, but it never touches the listener, because it has no handle to it.

I'll add a nullable orientationEventListener property to the fragment. Setup will disable any previous listener before it builds the new one, then store the new one after enabling it. onPause will also disable the stored listener next to unbindAll. Keeping the local val with the same name means the enable call stays as it is; I just assign it through this. Disabling a listener that is already disabled, or a null one, does no harm, so the case of pause followed by setup again is fine.

I don't clear the field on pause, since disabling is enough. The project probably has other lifecycle paths, such as onDestroyView, that still need a look. A test should resume and pause the fragment several times and check that only one listener is enabled while it runs and none after pause.